The firmware table in the MediaGateway text summary is misaligned. Its header lists five tab-separated columns: Processor, Ser. #, MM, Fw and Avail. Fw. Each processor row, though, runs the installed and available firmware versions together in one cell, so with default values the last cell reads "N/AN/A". Anyone reading the summary, or pasting it into a spreadsheet, cannot tell the installed firmware from the available firmware. Every row, including the second i960 row for SW versions, should put installed and available firmware in separate cells under the Fw and Avail. Fw headings.

The summary builder adds an "IpAddress=" line, then a header row with five tab-separated columns: Processor, Ser. #, MM, Fw and Avail. Fw. Then come the processor rows: MGP, MGP Voip, two i960 rows, and the v1 to v4 board rows. Each row joins the name, serial number and MM label with TB. After that it adds the installed firmware field, such as m_mgpFw, and then straight away the available one, such as m_mgpAvailableFwVer, with no separator between them. So each row has three tabs where the header has four. The last two values merge into one cell, and with defaults that cell shows "N/AN/A". The comment above the header already describes this fault.

The fix is to put a TB between the installed and available firmware values in every row. I could instead drop "Avail. Fw" from the header, or add some other visible separator such as a slash. Either would hide a column that users want, or break the tab-delimited layout that the header and the other columns already use. Adding the missing tab keeps the existing format and just makes the rows match it.

There are two cases that need care. The second i960 row begins with three tabs so that its SW version lines up under Fw. With one more tab, m_i960AvailableSWFwVer falls under Avail. Fw, as it should, and the first i960 row behaves the same way for EW versions. The MGP row keeps its fixed "NA" in the MM column, and the v1 to v4 rows still start with the board-type text (m_v1 and so on), which reads N/A with defaults. I am only changing the number of separators, not any values. The comment above the header must be updated to say that each row now has four tabs and that the two firmware values sit in separate cells. Whatever parses or displays this string elsewhere probably splits on tabs, so that code still needs a look. Anything that relied on the old merged cell would now see one extra field.

A test should build the summary from a default MediaGateway and check three things. The header and every processor row split on TB into five fields, except the leading blank fields of the second i960 row. No cell contains "N/AN/A". For a gateway with distinct installed and available firmware strings set, each one appears in its own field, in the Fw and Avail. Fw positions.